When a user turns off the daily study reminder on the schedule screen and later reopens it, the reminder alarm comes back. Loading the screen should keep showing the saved time but schedule the alarm only while the reminder toggle is on.

When the fragment loads its saved preferences, any stored time (minute not 0 or hourOfDay not 100) sets time_TextView. It also unconditionally calls YTYMNotificationReceiver.remindClose and then remindOpen with categoryId and categoryName. The everyDayRemind flag is read just above but only drives the toggle's checked state. So after the user switches the reminder off, each revisit re-arms the AlarmReceiver alarm. The code's own comment says rescheduling happens whatever the toggle state, which is exactly the bug.

The fix I want is to wrap the close/open pair in a check on everyDayRemind, while the time text stays set regardless. I keep close-then-open rather than only open, so repeated loads don't stack alarms. The test should check that exactly one AlarmReceiver alarm exists while the toggle is on, and that clicking the toggle off drops it to zero. It should also check that reopening the activity still shows "7:30" and leaves zero alarms.